The name store in app.sprite still depends on the old list and persistence helpers (StringList, and Store.save/Store.load). Other classes in the package, such as the chat buffer, are already being moved to the shared list type and renamed UI/font accessors. The name store should use the same shared list and storage layer, so the package builds against one set of utilities. Saving and loading the "V6PKS" record must keep working exactly as it does now.

NameStore keeps its names in a static StringList. It serializes them through a DataOutputStream into a byte buffer and hands the result to Store.save under the key "V6PKS". restore() creates a fresh list, clears it, and reads the bytes back through Store.load. numbered() builds a second list of lines in the form "i. name", starting at zero. The rest of the package is switching to app.ItemList, which ChatBuffer already uses for wrapped lines, and to app.core.Storage. Keeping StringList and Store here would leave this class as the only one still tied to the old helpers. The narrowest fix is to change the field and the return type of numbered() to ItemList and to route I/O through Storage.write and Storage.read. The record key and the byte format stay as they are.

I assume ItemList offers the same Vector-style calls: addElement, elementAt, size and removeAllElements. That still needs a check. Callers of numbered() also need a look now that its return type changes. A failed save still leaves memory and the stored copy out of sync, and I am not changing that here. A test should save a few names, restore them, and confirm numbered() returns the same lines, starting with "0. ".